The horizontal K-line highlight detail view still uses the old names from the chart library, quote model and market router. It still imports the old market enum, the old time-formatting helper, and the quote classes from their old package. It also calls service, config, time-zone-label and digit accessors that have been renamed. The sibling short-sell highlight views are being moved to the new names in the same pass. This view needs the same treatment, so the market module builds and the highlight still shows the same date, time-zone label and balance formatting.

This view formats the highlighted bar's date in two places: the quote-data path and the kline path. In both, it resolves the symbol's market with `toMarket`, passes that and the market's config from `marketConfigureService` into a time formatter, and then appends a label resource chosen for the symbol's own market time zone. The balance row below the first threshold uses a `NumberFormat` built from the item's digit count. Every one of these touches an API that has been renamed. The market enum is now `MarketType`, the formatter is `ChartTimeFormatter.format`, and the config getter is `getTimeFormatConfig`. The label lookup is `DateUtils.getTimeZoneNameRes`, the date accessor is `getDate`, and the digit accessor is `getDecimalDigits`. `Quote2` and `QuoteData` now live in the `quote` package.

The cause is a library and model rename, not a behaviour bug. So I want a mechanical migration that keeps every decision in this class exactly as it is. I could add a local adapter that keeps the old names and forwards to the new ones. That would leave this view inconsistent with `ShortSellHoldHighlightDetailView` and `ShortSellDealHighlightDetailView`, which are being moved to call `ChartTimeFormatter.format(quoteData.getDate(), …, marketConfigureService.getTimeFormatConfig(…))` and `DateUtils.getTimeZoneNameRes` directly. Matching them keeps the three views readable side by side.

The service lookup changes as well. The field is still obtained from `TrackerHelper.instance` through `getProvider().get()` and cast to `MarketConfigureService`. The accessor in front of that becomes `openMarketConfigureService()`, and the import of `TrackerHelper` from `marketrouter` stays as it is. `toMarket` keeps its order of checks, US before HK before SG before CN, and keeps HK as the fallback. Only its return type and constants move to `MarketType`. `toMarket(symbol).toString()` still keys the config lookup. I should confirm that `MarketType`'s string form matches what `getTimeFormatConfig` expects, the way the old enum's did. The sibling views rely on the same thing, which is reassuring, but it is worth a check.

There are a few edge cases to keep intact. The quote path still casts `Quote2` to `QuoteData` and throws `ClassCastException` for anything else; the migration must not quietly widen that. The kline path still builds its `Date` from `kline.kline.timestamp * 1000L`, so the seconds-to-milliseconds conversion and overflow safety stay the same. The time-zone label is still resolved with the symbol's market zone from `DateTimeUtils.getTimeZoneId(QuoteUtils.getMarketCode(symbol))`, not the device zone. `getDate()` needs to hand back a type the new formatter and label helper accept. The old code passed `getTimestamp()`, so I should look at the new signature rather than assume.

Further callers probably need to move too. Anything constructing this view's inputs from `chartdata.QuoteData` has to switch to the `quote` package. Any other use of the removed formatter, enum or label helper across the module will break the same way, so I'll search the project for the old names once this file is done.

A test should pin down the formatted time string for a US symbol, a HK symbol and a symbol matching no test, which should fall back to HK. It should check that the suffix reflects the market's zone when the device zone differs. It should check that a balance under the first threshold formats with the item's decimal digits, while one at or above it goes through `ChartFormatter.formatBalance`. It is also worth checking that the kline path and the quote path give the same string for the same instant.